Logout still makes its own HTTP request through the old account Util and silently swallows every exception, unlike the other account calls that are moving to the shared HTTP client. Logout should go through the same client, so request handling and error replies stay consistent.

Right now LogoutManager's thread seeds a fallback string of {"status":1001}, calls Util.httpGet on the logout URL, and swallows any exception. In every case it passes whatever string it has to mAccountResponse.response. That duplicates request logic that NickManager and RegManager are also dropping. I'm routing the call through HttpClientHelper.syncGet and forwarding its result in a StringCallback. The StringCallback contract says it delivers either the reply body or a local error JSON, so the caller should still get a response on failure. It probably won't be the same 1001 body, though, and that needs a check against how callers read the status. I'm using the synchronous variant rather than the async one MessageManager uses, because the call already runs on logoutThread.

syncGet needs a Context, so LogoutManager gets a constructor taking one. Every place that builds it, probably through AccountManager, now has to pass a context. A test should confirm that a failed request still triggers exactly one callback with an error status.